Several theme screens carry redundant casts that only add noise and draw lint warnings. Examples are a String cast on a wallpaper name, a listener cast on null, and View casts on findViewById results. Clean them up without changing behaviour, so the code reads more plainly.

In DetailThemeActivity the wallpaper path is built by string concatenation from model.getWallPapers().get(0) with a (String) cast. The list element is concatenated either way. If the list is typed to String, the cast does nothing. If it is raw, string concatenation calls toString anyway. So dropping the cast leaves the path unchanged, apart from no longer throwing ClassCastException on a non-String element, and the list should hold names in any case. In onDestroy, setDownloadListener((ScreenStore.DownloadListener) null) is called. The cast only matters if setDownloadListener is overloaded so that a bare null would be ambiguous. I need to confirm ScreenStore has a single overload before I remove it, or the call will not compile.

The same cleanup applies to (View) casts on findViewById in ThemeUpdateActivity and ThemeUpdateAdapterDefault, since findViewById already returns View. Casts to ImageView, TextView and ProgressBar stay. No runtime behaviour changes, so a successful compile plus a quick check that the wallpaper path and the detail screen's teardown still work is enough.